Two names in the channel detail fragment are misspelled. The image loader field is called m_imagelodervideo, and the parameter of subscribeForChannel is called p_channeld, with a Javadoc tag that carries the same typo. These names make the code harder to read and search, and the loader's name wrongly suggests it only handles video images, when it actually loads the channel's profile picture. Please give both clear, correctly spelled names. The fragment's behaviour must not change in any way.

Right now the fragment holds an ImageLoader in a private field named m_imagelodervideo. It is created in the view-inflation path from m_context. It is used once to display the "profilePic" argument into m_ivImageMain, with the progress bar, inside a try block that prints and ignores failures. It is set to null in the cleanup method along with the other fields. The name is misspelled, and the "video" suffix is misleading because the only use shown is the profile image. subscribeForChannel takes p_channeld, which is obviously meant to be a channel id. It passes that value, together with request code 209, to WebServiceCaller, and its @param tag repeats the typo.

The fix is a pure rename. I'll call the field m_imageLoader, which keeps the m_ prefix convention and drops the misleading suffix. The parameter becomes p_channelId, matching the existing m_channelId field and the p_ prefix used elsewhere. The field is private, so the rename touches every reference in this class: the declaration, the construction, the DisplayImage call and the null-out. Missing any one of them would be a compile error, so the compiler confirms the rename is complete. The parameter is local to one method, so only the signature, the WebServiceCaller argument and the Javadoc tag change. Callers pass arguments by position, so they need nothing.

I won't rename the method itself or touch request code 209. Nothing about the runtime behaviour changes. I see nothing new for a test to pin down. Existing behaviour should be confirmed unchanged: the profile image still loads, and subscribing still sends the given channel id to WebServiceCaller with code 209.